The j11-standcostdiff demo data set carries a ready-made task parameter row (9201) for the stand-cost-difference job, just as j10-diffalloc carries one (9101) for difference allocation. Such a row is what the dispatching side writes at run time, not business data, so any test that loads the set and dispatches its own tasks finds an extra row it has to step around. The data sets should hold only the business data. Tests that need a task parameter should create exactly the row the dispatcher would write, with a JSON tag the job can parse.

Every test in this class starts with `DemoStore.load("j11-standcostdiff")` and then counts on task parameter 9201 being present. `runTask("9201")` runs it. Another test rewrites its `fparam_tag` with a `REPLACE` on the `matIdSet` fragment. A third reads the tag and deserialises it into `DiffAllocParamter`. So the row is part of the fixture, even though in production it is written by the code that splits work into batches. The allocation tests show what this costs: the partition test has to filter out fid 9101 when it lists the `diffalloc` batches it created. That is the smell I want to remove from both data sets.

The plan is for the data set to stop shipping the row and for this class to insert it itself. All four tests need the same row, so I am adding a private static `load()` helper that loads the data set and inserts it, and pointing every test at it. That beats copying the insert into each test and keeps the setup in one place, as the allocation tests do with their own `load()`.

The row has to look like what `standCostDiffAdjust` would write for its single batch:
- fid 9201, function number `standcostdiff`, `fparam` `currbatch:1/1`, task group 9501, status `A`, retry count 0.
- The tag JSON carries alloc and equation-set dims of `costaccount,material`, report 9501, precision 2, `lastLayer` and `onlyAdjustDiff` true.
- It has one entity entry, keyed `1001@3001`, for org 100, cost account 1001, range 3001 and period 202501, with January 2025 start and end dates.
- `matIdSet` is `[7001]`, the zero-quantity material only.

One text detail matters. The second test swaps the literal `"matIdSet":[7001]` for `[7001,7002]`, so the inserted JSON must contain exactly that fragment, with no spaces. Otherwise the `REPLACE` silently does nothing and the test asserts against the wrong batch. The fourth test parses the tag into `DiffAllocParamter`, so every key must be one the type accepts. I also have to escape the quotes inside the SQL string literal correctly. The insert passes no bind parameters, so I call `Store.execute` with null.

For the allocation tests the same change applies to row 9101, which carries both materials and `writerpt` true. Once the fixture stops shipping 9101, the partition test no longer needs to exclude it. It can list every `diffalloc` row, which pins down that the service writes exactly two batches. I also want to drop the extra `diff_alloc_dims_ismat` insert there. Whether that setting now comes from the data set or is no longer needed still needs a check against the data-set change.

The existing assertions should pass unchanged, and they check the parameter's contents:
- the single bill of 2.00 for 7001 under 9201;
- nothing billed for 7002, which has stock;
- the group-bill path;
- the dispatch test reading back `onlyAdjustDiff`.